Several small correctness bugs in the sync manager's text and layout helpers. Line breaks before hyperlinks are missed or misplaced when a message has more than one link. Per-item screen boxes come out one pixel too tall. The last entry in the Unicode space list (0xFEFF) is never treated as a space. The code point min/max scan can report a wrong minimum. All four should behave correctly.

The hyperlink loop finds each occurrence and inserts a newline before it. To move past it, the code adds the result of offsetByCodePoints to startPos. But that method returns an absolute index, not a delta, so each step overshoots by roughly the old startPos. This skips later hyperlinks or runs toward the end of the string. I'll set startPos to the offset from hyperlinkStart by the hyperlink's code point count. After the newline is inserted, the link itself starts one position later, so that position still lies inside the matched link for any link longer than one character, and the next indexOf won't find the same occurrence again. For the screen box, the width is given as mCostanzaWidth - 1, which is probably an inclusive right edge. The height uses lineHeight with no matching - 1, so each box is one pixel taller than its row and probably overlaps the next item. I'll make it lineHeight - 1 to match.

The space check loops to unicodeSpaces.length - 1, which silently skips 0xFEFF. The bound should be the full length. In the min/max scan, the else-if means a code point that sets a new max is never checked against min. With the usual starting values, the first code point only ever updates max, so min can stay wrong. The two checks need to be independent. Tests should cover: a message with two or more hyperlinks getting a newline before each; box height equal to lineHeight - 1; 0xFEFF counting as a space; and a strictly rising code point sequence giving the correct min.